The quick-park save test presses the session card's "Save" the moment a view with that text exists, even if it is still hidden behind the loading spinner. It should press Save the way a user would: only once loading is over and the button is visible.

Right now j19SaveKeepsTheSessionForQuickPark searches the pager's decor view for any TextView reading "Save" and then climbs parents until it reaches a clickable view to click. The existing comment accepts that the button may still sit behind the spinner, because the saved-sessions state can reach the carousel before the card subscribes to it. Clicking a view the user cannot see makes the test pass for the wrong reason and hides any ordering issue in loading.

I'll make the lookup a small local helper that also requires isShown, then call jobs.idleUntil until it returns non-null, and only then click. That is better than a fixed wait, and it keeps the climb to the clickable parent unchanged. The test should then pin down that Save becomes visible after loading and that clicking it leads to records.savedSessions becoming non-empty.